The item type used for on-screen command buttons is named as if it were a checkbox, even though checkboxes have their own separate type. Having two similarly named types for different controls makes the view code confusing to read and easy to get wrong. Give the button type a name that matches what it is, with no change in behaviour.

Right now the `ViewItem` factory builds a `CheckItem` for type 3 and a `CheckBoxItem` for type 4. `MessageListScreen` also creates one `CheckItem` per `Command`, passing a position value (1 for the first, 2 for the last, 0 otherwise) and adding flag 2. It adds every one of these except `backCommand`. So `CheckItem` is really a button. In `BrowserPage`, the focused-link lookup skips it so its label is never treated as a URL, and the menu handler sends a kind-2 command whose payload is a `CheckItem` to `handleItemAction`. The name just misleads. I'd rather rename the class to `ButtonItem` than keep the old name and explain it in a comment, because readers meet the name at every `instanceof` and cast.

This is a pure rename, so every reference has to move together. That means the factory case, the `handleSpecialItem` signature, the `instanceof` check in `handleItemAction`, the command-button loop, and both places in `BrowserPage`. Other files probably mention the class too, and I still need to search for them so nothing is left out. Tests should confirm that behaviour is unchanged. A focused button still yields no URL, kind-2 menu commands carrying a button still reach `handleItemAction`, and command buttons are still built with the same position values while the back command is still left out.